The company admin actions (removing a department member, importing official holidays, saving a work calendar) start their view-model work through a static helper and a separate hand-built coroutine object per operation. That makes the action code hard to read and to follow into the actual operation. I want these actions to call the view model's action launcher directly and to name the operation they run. The user-visible labels, the values sent and the clearing of the input fields must stay exactly as they are now.

Each branch first reads what it needs: the department id and member user id, the calendar id and typed value, or the calendar name and parsed year. It then calls CompanyViewModel.launchAction$default with the view model, a Spanish label, two nulls, a freshly built CompanyViewModel$removeMember$1 (or the importPublicHolidays or upsertWorkCalendar variant) holding those values, and the final argument 6. The naming of those helpers is unclear. I plan to call this.viewModel.launchAction on the instance and pass a lambda that takes the continuation and forwards to a named function: removeMemberAndReload, runImportPublicHolidays or upsertWorkCalendar. The label, the two nulls and the 6 stay the same. I am keeping the shape of the call and changing only how the work is handed over, so the launcher's defaults and error labelling behave as they do now.

The risk is in the calendar branch. nameInput and targetYear are cleared right after the launch, and the work may run later. The lambda captures the local value and yearValue, not the MutableState, so clearing the fields cannot change what gets saved. The null-year guard stays, so nothing launches without a valid year. The other action classes need the same treatment. ReactivateOrSaveHolidayAction's reactivation call passes 2 rather than 6, and that must be kept. I still need to check that launchAction accepts a suspend block with this signature. A test should check, for each branch, that the right operation runs with the right arguments and label. It should also check that the calendar fields are cleared without changing the saved name or year, and that a null year launches nothing.